PlayerActivityTest keeps private copies of two pieces of test setup. One reads an app singleton out of the Hilt-generated component by reflection. The other fakes an online network with internet capability under Robolectric. The package-level test helpers in ru.zendanor.next already cover both jobs. Having two copies means a fix to either trick, such as a change in how Hilt lays out its component fields or how Robolectric shadows connectivity, has to be made twice and can drift. The player test should use the shared helpers and keep exactly the same behaviour.

Right now PlayerActivityTest has a private reified singleton<T>() function. It takes app.generatedComponent() and looks through the component's declared fields for the first one whose generic type has a single type argument equal to T. It makes that field accessible, casts it to dagger.internal.Provider and calls get(). The test also has an @Before online() method. That method gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then calls onCapabilitiesChanged on every registered network callback, so anything already listening sees the device as online.

Both of these are general plumbing that any Robolectric test of this app needs, and the project exposes them as singleton and goOnline in ru.zendanor.next. This change touches no other file, so those helpers must already exist in the test sources. The player test just never switched to them. That is the whole problem: duplication, not wrong behaviour. I want one place where the reflection over Dagger's generated fields, and the capability shadowing, live.

The shared singleton is called as an extension on the app, app.singleton<T>(), and not as a free function. So every call site changes form: in play(), for SettingsRepository and PlaybackRequestStore; in the history test, for LibraryRepository and LastPlaybackStore; and in the live-channel and DLNA test, for AuthManager and DlnaRepository. The local helper is removed rather than kept as a thin wrapper. A wrapper would just be another name to keep in sync. The app field is already right there in the class, so app.singleton reads clearly enough.

For the network, I keep the @Before method so the setup still runs before each test. Its body becomes a one-line delegation, goOnline(app). I could drop the method and call goOnline at the top of each test, but that scatters the precondition and makes it easy to forget in a new test. The method name online() still documents the intent.

With these gone, some imports are no longer used: ConnectivityManager, NetworkCapabilities, ParameterizedType and ShadowNetworkCapabilities. They go away, and the two helper imports come in. shadowOf is still imported from Robolectric's Shadows. The rest of the file probably uses it, for example for the main looper, so I leave that import alone and will check that it is still referenced. I am assuming the shared goOnline does the same thing as the local version, including notifying existing callbacks. If it only set the capabilities, any component that registered a callback before @Before ran could still believe it is offline. I need to compare the two before trusting the swap. The same goes for the shared singleton: it must resolve the same provider field, so the test talks to the same instances the activity gets injected with.

No new test is needed, because behaviour should not change. What shows the refactor is sound is the existing suite passing unchanged. The episode test should still see progress reach history and the last-playback snapshot. The live-channel and DLNA test should still log in, play channel 101 as LIVE and then play a DLNA file. If the shared singleton picked a different field, the request store would be a different instance from the one PlayerActivity reads, and play() would start with no request. If goOnline were missing the capability, the catalog or DLNA paths would probably report being offline. Either failure would show up in these tests right away.